In the e-log screen, clearing a period's entry (periods 4 through 8) empties the learning and activity fields and greys out the clear button, but the period still behaves as if it had already been saved. A user who clears an entry and re-enters it doesn't get a fresh save. After clearing, a period should act exactly like one that was never saved.

The clear handlers for periods 4 through 8 reset the visible state. Each one clears learningEditTextN and activityEditN, sets periodN back to its own number, and disables clearButtonN with the grey rounded background. They don't touch saveCountN. That counter probably tracks whether, or how many times, the period's entry has been saved, and the save logic probably uses it to choose between a first save and an update. Because it survives a clear, the next save after clearing is handled as a repeat. Resetting saveCountN to 0 next to the periodN reset in each handler is the simplest fix. It keeps all the per-period reset in one place rather than adding special cases to the save path.

I still need to look at periods 1 through 3, since their clear handlers may have the same gap. I also need to check where saveCountN is read, to confirm that 0 really is the "never saved" value. A test should save a period, clear it, then save again, and assert the second save takes the first-save route and the clear button state is right.